The tuner has three problems. On the "♯F1-♯C-♯G-♯D" tuning, the string labels show octave digits: string 4 should read "F#", not a name with a trailing number. When a phone call pauses listening, the frequency display keeps its last reading instead of showing "未知". And a call that ends while the tuner is in the background restarts the microphone, which should stay off until the user returns.

The tuner stops reading the microphone while a call is active, but the frequency field keeps whatever it showed last. That stale value looks like a live measurement, so when listening stops, the display should drop to "未知". The call listener also probably restarts capture whenever the state returns to CALL_STATE_IDLE, without checking whether the activity is still in the foreground. If the call ends after the activity has paused, recording resumes in the background. I want the idle transition to resume only when the activity is resumed. I also need to check that onResume still starts capture after such a call, which the existing hear(98, "正常") path after IDLE partly covers.

For the key labels, the tuning name carries octave digits such as "♯F1", and these probably flow straight into TunerKeyView's key name. Converting "♯F" to "F#" should strip the digit, so string 4 reads "F#". In the tests, I select menu item 13 and assert on getKeyName for tuner_string4. For the call case, I assert "未知" while ringing, then pause the controller during the ring, go idle, and check that samplesRead stops changing.